On the new-house distribution detail screen, the back button in the title bar does nothing when tapped, so users cannot leave the screen from the header. Tapping back should close the screen the way back navigation does elsewhere in the app.

Right now the view setup assigns both `backButton` and `shareButton` with `findViewById(R.id.share_house_ibtn)`, so the field meant for the back control actually points at the share button. `backButton` also never gets a click listener. The real back view in the layout is probably never looked up at all, and taps on it go nowhere. The fix is to look up `backButton` by `R.id.back_btn` and register `this` as its listener, the same way `shareButton`, `bookingLookBtn` and `phoneQuestionBtn` are registered.

The activity's `onClick` then needs a case for the back button's id that finishes the activity. I still need to check whether that case exists and add it if not. I should also confirm that the layout declares `back_btn` as an `ImageButton`, since a different view type would make the cast fail. A test should check two things: tapping the back button finishes the activity, and tapping share still starts sharing.